Tests that need the location service currently cast `app.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` inline, in both the test host and `RecordingTest`. The sensor manager is already reachable straight from the host. Location access should work the same way, so tests stay short and consistent.

The test host `ReactHost` already exposes `sensorManager` as a final field taken from the app's system service. Location is handled differently. `simulateLocation` in the host and the teardown assertion in `RecordingTest` each fetch and cast the `LocationManager` themselves. Because of that, the test needs its own `Context` and `LocationManager` imports, and the assertion is split over two lines. I'll add a final `locationManager` field next to `sensorManager`, initialized the same way from `app`. The host's simulation path will use that field, and the test's `getLocationUpdateListeners().isEmpty()` check will use `host.locationManager`.

Robolectric probably returns the same system service instance each time, so caching the reference once should not change which shadow is inspected. That is worth confirming. After the swap, `RecordingTest` no longer needs the two imports, so I'll drop them. `ReactHost` still uses `Context` and `LocationManager`. The existing destroy test already checks that no location listeners remain after `onDestroy`, so it should keep passing unchanged.